The reporter module's generated factories, including the one for the plugin list, refer to injection types through opaque names like bmh.d_2, bmv.a_2 and bmh.f_2.b. This makes them hard to read and ties them to aliases nobody recognises. They should use the standard Dagger and javax.inject types directly, so the factories are readable and work with ordinary Dagger tooling.

PluginListFactory implements bmh.d_2<List<ReporterPlugin>> and holds a bmv.a_2<MessageQueue3> for the queue. Its get() builds a fresh list around one MessageQueueReporterPlugin. providePluginList passes the module's result through bmh.f_2.b. Judging by shape and use, d_2 is the factory interface, a_2 a provider, and f_2.b the null check applied to @Provides results. They probably correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use those real types in the implements clause, the field, the constructor and create(). The call inside providePluginList changes in the same way. Behaviour should stay as it is: still a new list on each get(), still nothing cached.

I'm doing the rest of the reporter factories in the same pass: AppStorageFactory, StoreProviderFactory, LocationReporterFactory, ReporterMetadataFactory, OptionalSessionProviderFactory, AppStoreFactory and others. A mix of both type families would not type-check where components wire one factory's provider into another. The component wiring and any remaining uses of bmh/bmv probably need updating too, and that still needs a look. A test should check that create() accepts a javax.inject.Provider and that get() returns a new list on each call. It should also check that a null result from ReporterModule.createPluginList still throws a NullPointerException.